The power-up pickup code uses names that misdescribe the table objects it changes. What it calls "paddles" are really the two goal mouths, each with a pair of posts whose positions step in and out. The entries it calls "pucks" at indices 1 and 2 are the players' mallets. A reader cannot tell what each power-up actually does: widen or narrow a goal, enlarge or lock a mallet. The names should match the real objects, including the static field that records which goal a reset applies to. Gameplay must stay exactly the same.

The spawner gives its effect to one side when a contact picks it up. If the contact is on side 1, the "own" index is 1, the "other" index is 0 and the chosen index into the pucks array is 2. On any other side these are 0, 1 and 1. The effects then call setState on entries of the owner's paddles array, call setEnabled or set the locked flag on a pucks entry, or set a flag on the contact. When the effect ends, the same objects are restored. These entries are CharacterAnimator objects, and each owns two SpeedCurve objects whose x offset is stepped through a six-entry table, with a mirrored sign for one of the pair. In other words they are goal mouths with a left and a right post, not paddles. The pucks entries chosen here are the mallets, so enabledPuck and lockedPuck do not say what they hold.

The cause is only naming. The logic is fine, but paddles, ownPaddle, otherPaddle, puckIndex, enabledPuck, lockedPuck and the static targetPaddle make the power-ups hard to follow. I plan a rename with no behaviour change. The fields become goalMouths, ownGoalMouth, otherGoalMouth and targetGoalMouth, and the chosen index becomes malletIndex, with lockedMallet and enlargedMallet for the stored indices. I am calling the enabled one "enlarged" because that is probably what enabling a mallet does here. I should check that against the Contact code before I commit to the word. I am keeping the owner's pucks array name for now. It also holds the real puck at index 0, so renaming it belongs to a wider pass.

Another option is a short comment beside each use of paddles. I prefer the rename because the array is public on the scene and is used in several places. A comment in one file would leave every other reader guessing. The scene class must rename its array, its allocation loop, the start calls in both modes, the paint calls and the comments that mention paddles. The animator and SpeedCurve classes should get matching names, such as posts and postOffsets, so the whole chain reads the same way. Other references to the old field names probably exist in further files, and the compiler will catch any I miss.

A few details need care. targetGoalMouth stays static and shared by all spawners, exactly as targetPaddle was, and I will keep its doc comment. It says the last pickup decides which goal mouth the state 3 reset applies to. Case 4 still indexes with 1 minus otherGoalMouth, which always equals ownGoalMouth, and I will keep its explanatory comment. The end-of-effect switch must use the same renamed stored indices that the pickup switch set. Otherwise the mallet that gets disabled or unlocked would not be the one that was enabled or locked.

The effect durations, the emitter calls, the state numbers passed to setState and the spawn tables all stay the same. So the pickups should play out identically. I will check that the case numbers in both switches still pair up the same way after editing, because it would be easy to swap a name between cases 3 and 6.

A test should fix the mapping and the restore. For a pickup on side 1, the goal-mouth effects should reach goalMouths[1] (or goalMouths[0] for the other-side effect), and the mallet effects should reach pucks[2]. For other sides the same should hold with the opposite goal mouth and pucks[1]. When each effect expires, it should be undone on that same object: the enabled flag cleared, the lock released, and the target goal mouth set back to state 0.